The Huawei (and Firebase) notification service member injectors have setter names that do not match the fields they set. injectDispatcher actually assigns pushTokenProvider, and the class comment has to explain this. Rename the setters to match their fields so the wiring reads correctly.

Today HuaweiNotificationServiceMembersInjector.injectDispatcher takes a PushTokenStore and assigns instance.pushTokenProvider. The name suggests a dispatcher, so the class comment carries a note explaining what it really sets. The Firebase injector has the same mismatch for this method, and it also has injectCourierModel, which sets intercomProvider from an IntercomFacade. The cause is simply names that do not match the fields. I could keep the old names and rely on the comments, but that leaves every call site misleading. So I am renaming to injectPushTokenProvider, and injectIntercomProvider for Firebase, after the target fields. The explanatory comment lines then become unnecessary, and I will drop them.

The bodies and parameter types stay as they are, so behaviour does not change. The callers in PushPart.contribute must switch to the new names for both services. Any other callers, if they exist, still need a search. A test could check that the bound injector sets pushTokenProvider on the Huawei service.